The shared database test checks adding, bolding and recolouring sub-data rows in each section, but never checks that renaming a row sticks. A section whose rename quietly fails would go unnoticed. I want the test to show that a rename actually persists.

For each section, the test reads back row 105 after insert, covering its name, bold flag and colour. It then recolours the row through updateDataTableColorCode. Nothing calls updateDataTable, so renaming is untested. Alongside this, the adapters are being fixed to close their cursors and helpers, to cap code length, and to update the sub table's query code when a main code changes. A rename check belongs with that work.

The new assertion goes right before the recolour step. It renames 105 with updateDataTable, passing a new Item and subId, then reads data_name back through getSubDataTableCursor. Sections 5, 6 and 9 find the row by its current name rather than by id, so this call doesn't fit them, and I skip them with a comment. Whether those three should behave the same still needs a look. The assertion should fix the exact stored name, and it runs before the recolour so the colour check also covers the renamed row.